The login screen's send-code flow has several rough edges. If a user mistypes their phone number, gets the image captcha popup, and then corrects the number, the popup that comes back is still tied to the first number, so the code goes to the wrong phone. The loading spinner keeps spinning after the captcha or SMS request finishes. A failed captcha request gives the user no feedback at all. Separately, a domain config that decodes to nothing can crash the host-list setup. Users should get the code on the number they typed, a spinner that stops, and a visible failure message.

Today the captcha callback builds `verifyCodePopup` only when it is null. The popup is created with the phone and listener from that first request. Later responses just swap the image and call show if `isShow` is false. Because the submit listener captured the old phone, a user who corrects the number still submits the captcha for the original one. I want to remember which phone the popup was built for, in a `popupPhone` field, and rebuild when it is null or the phone differs. Same-phone retries keep the existing behaviour of reusing the popup and replacing the image. The alternative is to rebuild on every request. That would throw away the reuse path the code clearly intends and cause a new dialog every refresh, so I am keying on the phone instead.

The spinner problem comes from nothing in these callbacks calling stop on the `RotateLoading` at `ViewIds.loadingView`. I'll stop it at the top of both onResponse and onFailure, for both the captcha request and the SMS send. I put the call before the `response.body() ?: return` early exit so a null body also clears it. The captcha onFailure is currently empty. It should stop the spinner and toast "验证码发送失败", which matches the text the tests already expect for a failed send.

In the default-config handling, `hosts.addAll(apiBean.api)` assumes Gson produced a bean with a list. A blank or odd decrypted string can yield null for either, and that throws. Guarding with a safe call keeps the existing rule that an empty list doesn't overwrite hosts saved under "api_key". The Java domain selector has the same pattern and needs the same null check. While in this area, the user-center fragment's dismiss listeners should use a local reference to their own dialog. The web activity's download failure also needs handling.

Tests should check that the spinner is not running after a successful SMS send, after captcha submit, and after a failed send. They should also type a corrected phone after a captcha round and click send again. That must produce a new dialog distinct from the first, whose captcha is accepted for the new number, with the SMS code delivered to that number.